The shared validation object is called BidValidator, yet it checks emails, password length, usernames, value equality and league names as well as bids. The name misleads anyone reading the forgot-password or login screens. It should be renamed to reflect general input validation, with every caller updated.

ForgotPasswordFragment's requestReset trims the email text, hides the error view, and calls BidValidator.isValidEmail. If that fails, it shows the error and returns. The object behind that call is a thin facade in app.util. Each member forwards to a top-level function there, such as isValidEmail, hasMinSixChars, valuesEqual, hasName and validateBid. Only one of those relates to bids, so the name misleads readers. I considered calling the top-level functions directly, but several call sites reach them through the object. Renaming the object to InputValidator keeps that call shape and only changes the name. Behaviour does not change.

The rename touches several callers. Here it is the import and the email check. Elsewhere it hits the extension helpers in utils, LoginFragment, AccountSettingsViewModel, PasswordSettingsViewModel, CreateNewLeagueViewModel and PlaceBidForPlayerViewModel, plus the doc comment on the object. Other references probably exist and need a search. Existing tests should keep passing. A test for requestReset should check that an invalid email still makes the error view visible.